Checking a function against a quantified type instantiates the quantified parameter the same way whether the type is universal or existential. As a result, a function that ties its parameter to one concrete type, such as returning a text constant where the parameter is expected, can be accepted. Such definitions should be rejected with a type mismatch.

When the expected type is quantified, the checker in `_12` builds a `_16` continuation and lifts a single fresh value, `lux._2._137._53.value`, no matter what the quantifier is. The quantified payload carries a boolean in its first slot that tells the two kinds of quantifier apart, and it is ignored. A universal type needs a fresh existential so that the body cannot narrow the parameter. An existential type needs a fresh variable that unification can bind. Using one kind for both lets one of the two cases through wrongly.

I will read that boolean and pick `_53` or `_35` to match, and leave the rest of the join/map pipeline as it is. A build-level test pins the behaviour. It defines `f` with a quantified `(-> param param)` type whose body returns the text "const". It then asserts that the build fails and that the output contains `check.type_mismatch`. Whether existing modules relied on the looser check probably still needs a look.